The static flag on Player2 that drives ProgressBar's fast-advance state is still called fireHeld. It really means "scrolling fast", so readers can mistake it for firing input. It should carry a name that says what it does, and all readers should agree on that name.

ProgressBar runs a small state machine. From state 0, pressing left or right moves to state 3 if Player2.fireHeld is set and to state 1 otherwise. In the other state it returns to 0 on its own condition, and jumps to 3 whenever the flag is set. State 3 advances bars[3] and drops back to 0 once the flag clears. Nothing here concerns firing. The flag selects the faster bar animation, so the name misleads. Player2's fields are being renamed to match their roles alongside this, with LevelStage's static fields also getting fastScroll, bombs, droneA and droneB. So ProgressBar has to read Player2.fastScroll at all three checks.

I'm only changing the name. The state transitions and the bar indices stay as they are. Every other reader and writer of the old name across the project still needs a look so nothing keeps the stale identifier. A build failing on a leftover reference is the main check. A test could pin that state 3 is entered while the flag is set and left when it clears.